The Gaia Blade and Gaia Echo Blade loot logic reads the kill markers from an entity's persistent data by typing the key strings out again, while the event classes that write those markers already hold the keys as constants. Because of this, renaming a key in one place silently breaks bonus drops in another. Right now only a comment warns about it. I want the loot modifier, and the echo blade's check for a Gaia Blade kill, to stay in step with the writers automatically. That way a key change can no longer quietly turn off extra loot or the echo behavior.

Right now GaiaBladeLootModifier has two paths. The Gaia Blade path returns early unless the entity data has the boolean "GaiaRelicsKilledByGaiaBlade" set and holds a UUID under "GaiaRelicsGaiaBladeKiller". It then checks that the killer resolves to a player through getLootPlayer, and reads a double from "GaiaRelicsGaiaBladeBonusChance". The echo path returns early if the Gaia Blade flag is set. It then needs "GaiaRelicsKilledByGaiaEchoBlade" and a UUID under "GaiaRelicsGaiaEchoBladeKiller", and reads "GaiaRelicsGaiaEchoBladeLootChance". Each of these is a bare literal. GaiaBladeEvents already exposes TAG_KILLED_BY_GAIA_BLADE, TAG_GAIA_BLADE_KILLER and TAG_GAIA_BLADE_BONUS_CHANCE as public constants. GaiaEchoBladeEvents also checks the Gaia Blade flag by literal, and a comment there and a javadoc in GaiaBladeEvents warn that the two must match. That warning is the problem: the coupling is only enforced by people remembering it.

The fix is to import GaiaBladeEvents and GaiaEchoBladeEvents into the loot modifier and use their constants for every key. I'm using TAG_KILLED_BY_GAIA_ECHO_BLADE, TAG_GAIA_ECHO_BLADE_KILLER and TAG_GAIA_ECHO_BLADE_LOOT_CHANCE for the echo keys. I could move all the keys into a shared holder class instead, but the writers already own these constants, and pointing readers at the writer keeps one source of truth without moving anything. The getter calls, the order of the checks and the early returns stay exactly as they are, so behavior is unchanged as long as the constant values match the old literals. For the three GaiaBladeEvents constants I can confirm that they do. For the echo constants I still need to check that they exist, are public, and spell the same strings as before.

The same cleanup applies elsewhere. GaiaEchoBladeEvents should read GaiaBladeEvents.TAG_KILLED_BY_GAIA_BLADE directly, and then its "must equal" comment and the GaiaBladeEvents javadoc about the literal check can go. The tooltip handler compares against a long zero-width-space marker literal. It should use a shared marker constant on GaiaBladeItem, which I need to confirm is the same string GaiaBladeItem emits. I should also grep for any other copies of these key strings so none are left behind.

Edge cases stay the same. An entity flagged by both blades still only goes down the Gaia Blade path, because the echo path bails when the Gaia Blade flag is present. A missing chance double reads as the getter's default, exactly as before. A test should write the data through the events' constants and then assert three things: the modifier adds drops only when the flag, the killer UUID and a resolvable player are all present; echo loot is skipped when the Gaia Blade flag is set; and the tooltip marker line is still swapped for the drops component.